The account API methods carry a stray "2" suffix: getPasswordRule2, registerWithInvitationToken2, loginWithEmail2, loginWithOrgId2, loginWithAccessToken2, sendPasswordResetLink2 and contactUs2. This makes callers awkward to read. Rename them to their plain names and keep their behaviour exactly as it is.

OnBoardingViewModel calls two account methods whose names end in "2". fetchBinderInfo calls getPasswordRule2 and stores the ResponseData in binderInfo. The registration path calls registerWithInvitationToken2 after closing the session. The suffix is unclear and adds no meaning. The interface declares these methods alongside others that have no suffix, such as verifyLocalEmailCode and retrieveSsoOptions, so the naming is inconsistent.

The fix is a pure rename across the AccountApi interface, AccountApiImpl and every caller, with signatures and arguments left alone. I am not adding unsuffixed aliases that delegate, because that keeps two names for one call. In this file only the two call sites change. PasswordPresenter, SendResetLinkPresenter, ChangePasswordPresenterImpl and MeetDomainRequest need the same edit, and I should search for any other callers, test mocks or stubs too. A comment in PasswordPresenter names registerWithInvitationToken2 and should follow. Compilation is the main check. A test should confirm that fetchBinderInfo still sets binderInfo from the getPasswordRule callback, and that registration still closes the session first.